The text editor screen has no test coverage for its clear button, its font size bar, or its cancel button. Three behaviours should be pinned down. Clearing asks for confirmation and only empties the text once confirmed. The font size bar bottoms out at 2. Cancelling finishes with result code 0. Without a test, a regression in any of these would go unnoticed.

The existing tests in this class already drive edit_text_activity through view_with_text. I want one more test that starts it with a "value" extra of "<map/>" and checks three things. The "清空" button opens a dialog. The negative button (button2) leaves the text as it was, and the positive button (button1) empties it. I loop over both button ids so a single block covers both branches. The dialog is dismissed through the click_latest_dialog helper from settings_activity_test, so I don't duplicate dialog lookup here.

For the font size, I tap the seekBar_font_size at fraction 0 using the shared tap helper. I idle the main looper first so earlier dialog work has settled. Then I check two things. The textView_font_size label should read "2". The EditText's text size, divided by scaledDensity, should equal 2 within 0.01, which shows the size actually reaches the text and not just the label. Finally, clicking "取消" should give a result code of 0 from shadowOf(activity). The helpers tap and click_latest_dialog live in settings_activity_test and need to be static and visible to this package.